Several alarm and notification screens use local variable names that say nothing about what the value holds, such as setVal, valForP, getLength, intDialog, ff and instanse. Readers have to trace each one to learn what it means. These should be renamed to describe their contents, with no change in behaviour.

In SmartAlarmEditFrg, the color dialog callback walks the dialog's rows and keeps the index of the last checked one. If none is checked it falls back to 3. The result is passed through AlarmUtil.mapColorDesignToBracletApi and stored on alarmsModelV2. The variable is called setVal, which hides the fact that it is a design color index. I'll rename it to colorIndex. The default of 3, the rule that the last checked row wins, the mapping call, invalidateView and the immediate saveAlarm all stay exactly as they are.

The same cleanup applies elsewhere. In AlarmPeriodicEditFrg, intDialog becomes checkedColorIndex, valForP becomes vibrationCycles, and getLength becomes totalMinutes. ff becomes dialog in AlarmMainDialog, and instanse becomes fragment in BracletNotFrg. These are purely local renames, so no callers outside each method are affected. A test should confirm the unchanged behaviour: with no row checked the indicator is mapped from 3, and with several rows checked the last one is used.